When someone signs in with their own account and then buys VIP, the purchase should belong to that account. Today the VIP screen's coverage only checks the anonymous device user, so nothing guards against a paid order being credited to the device's default user instead of the signed-in one. I want a test proving that after a signed-in user pays, the VIP page shows them as VIP while the device's original user stays non-VIP.

The existing VIP tests open the page as the device's first user, pick a plan, let the stub server mark the order paid, and check that the page reads "已开通VIP" and that the first user's `vip_expire` matches. Nothing exercises the case where someone has signed in to a separate account. The neighbouring changes move shelf and coins onto individual user records in the stub data and tag purchases with a `user_id`. That suggests attribution per account is the point. A VIP order credited to `users[0]` regardless of who is signed in would pass every current VIP test. So I want a test where that mistake fails.

I sign in the real way, by calling `LoginViewModel(...).register` with a fresh account and waiting on `UserManager.isLogin()`. That way the app's token comes from the normal flow rather than from writing the session directly. Then I repeat the same steps as the existing paid-order test: open plan "1", tap the sixth item, buy, wait for exactly one order, have the server pay it, come back, and reopen the page. The page must read "已开通VIP", which shows the signed-in session sees its own status. The device user's `is_vip` must still be 0. I check `is_vip` rather than `vip_expire` because it is the plain flag that a wrongly credited order would flip. Whether the stub server and the order endpoints already key by the signed-in token still needs checking, and they may need adjusting alongside this test.